In the horoscope list adapter, creating a row can fail because the name passed to getSystemService does not come out right, so no LayoutInflater is returned. Separately, tapping an item saves to the wrong SharedPreferences file, so the choice never reaches the code that reads it. Both lookups should resolve to the intended names so rows render and saved settings persist.

Both lookups get their name from a decrypt call over getCodesArray(): the inflater in onCreateViewHolder_2 through WidgetStrings.decrypt at offset 21, and the preferences in onItemClick through WidgetHelper.decrypt at offset 0. The third argument is a seed field XORed with a literal, AdapterSeeds.seed ^ 0xfffffd89 and ViewAccessor.seed ^ 0x2ac. If that key is off, the table decodes into a different string. getSystemService then probably returns null and inflater.inflate throws, while getSharedPreferences quietly creates a file nobody else reads. The offsets and the trailing 914 and 2161 look right, so I'll change only the XOR constants, to 0x2e5 and 0x26e. Rewriting the call sites to use plain names would also work, but it would break the pattern every other string in the class follows.

The same mismatch appears in other classes that use these seed fields, such as AdapterSeeds.seed in the dialog title and ViewAccessor.seed in several decoders, so those constants need correcting too. Decodes keyed off other seeds, like ActivityViewUtils.seed for the preference key, probably still need a look. A test should check that the decoded service name gives a non-null inflater, and that the preferences file onItemClick writes is the same one the reading code opens.